The rate-this-app dialog keeps its vote listener in a static field, so every new instance overwrites it for all others. After a configuration change or process death, the recreated dialog may call into a stale listener tied to a destroyed activity, or find none at all and crash when a button is tapped. Each dialog should use its own listener. A recreated dialog should still work, or at least dismiss cleanly instead of crashing.

Right now `RateThisAppDialog.newInstance` writes the caller's `OnVoteListener` into a static `mRatingListener` and returns a bare fragment. The comment already says the listener is not saved in arguments. Both button handlers call `mRatingListener.onRateNow()` or `onRateLater()` directly. Because the field is static, it outlives the fragment. A second `newInstance` call silently redirects the first dialog's callbacks. After process death the static is null, so tapping either button throws. After a rotation it probably still points at the old activity's listener, which leaks that activity and acts on dead state.

I'll make the field an instance field and have `newInstance` set it on the fragment it creates. That fixes the sharing but not recreation: the framework rebuilds the fragment through the no-arg constructor, so the field comes back null. A listener is arbitrary code and can't go into the arguments bundle. The usual fallback is the host activity, so in `onAttach(Activity)` I take the activity as the listener when the field is still null and the activity implements `OnVoteListener`. An explicitly supplied listener keeps priority. Both click handlers null-check, so with no listener the buttons just dismiss the dialog. I use the `Activity` overload of `onAttach` to match the framework `DialogFragment` already imported, which means adding an `android.app.Activity` import.

Callers still need a look. Any that pass an anonymous listener from a non-activity host get nothing after recreation unless their activity implements the interface. Tests should check several things. Two instances keep separate listeners. A recreated dialog under an implementing activity routes clicks to it. Under a non-implementing activity, tapping either button dismisses without an exception.